Several explanatory comments in the activity classes refer to a lifecycle method called onCreateScreen. The setup they describe lives in onCreateActivity, so readers chasing those references land on a name they cannot find. The comments should name the actual creation hook, so the ordering and initialization guarantees they explain can be checked against real code.

In the Nectar account summary activity, three comments still say onCreateScreen. One is in onServiceConnected and explains why ucrn is already assigned when it is captured. One is by timer.cancel() in the destroy path and says the timer must exist from creation. The last is by the messageCount == 9 reset and explains that the stored counter only affects the next visit. Each comment points to a method that is probably named onCreateActivity in the base activity, so the reasoning in the comment points nowhere. I will change only the name and leave each sentence's claim as it is. Rewriting the comments is not needed, because the ordering arguments themselves look right.

The same stale name appears in GraphActivity, SavedPaymentCardsActivity, GiftTopUpDetailsActivity, PrepayTopupActivity and RegisterStepTwoFindAccounts, so I will update those in the same pass. I should still grep for any other onCreateScreen mentions. I will leave onResumeScreen in the gift top-up comment alone until I confirm whether it is also stale. There is no behavior change, so no test is needed. A compile and a search for leftover references are enough.